The view-binding code in the camera panel fragment casts every `findViewById` result to the type of the field it is assigned to. There are dozens of these casts, for example `(RecyclerView)`, `(RotatableImageView)`, `(LinearLayout)` and `(CustomTextView)`. The lookup already returns the right type for the assignment, so the IDE and lint flag each cast as redundant. The casts make the long binding method noisier and harder to scan.

I want the binding code in this fragment, and in the shutter panel fragment that binds views the same way, to read without these redundant casts. Behaviour must stay exactly the same.

Right now the binding section of `CameraPanelFragment` looks up each view with `view.findViewById(R.id.…)` and wraps the result in an explicit cast. `previewContainer` gets `(FrameLayout)`, `topMenu`, `flashMenu`, `timerMenu`, `isoMenu`, `moreMenu` and `quickListView` get `(RecyclerView)`, the many icons get `(RotatableImageView)`, the dialog pieces get `(RelativeLayout)`, `(LinearLayout)`, `(AppCompatTextView)` and `(Button)`, and so on. Each cast names the same type as the field it is assigned to. The code reads like a pattern from before the framework made the lookup generic.

The need comes from `findViewById` on `View`. It is probably declared as a generic method returning `T extends View`, which would explain why the casts are flagged as redundant. That needs the compile SDK to be recent enough, which I still want to confirm in the build configuration. With that signature, Java infers `T` from the assignment target. The cast adds nothing the compiler doesn't already work out. It is also one more place where the declared type has to be kept in sync by hand. At runtime nothing changes, because the compiler still inserts a checked conversion to the inferred type. A layout that puts the wrong widget under an id will still fail when the field is assigned, just as it does today.

I am only dropping the casts, not rewriting the binding another way. The code could suggest a larger refactor, such as moving to generated view bindings or pulling each panel's setup into its own helper. Either would reorder or restructure a method full of listeners and adapters whose setup order matters. One example is the indicator block. `gpsIndicator`, `aeLockIndicator`, `faceDetectionIndicator`, `brightnessIndicator`, `visibilityIndicator` and `micStatusIcon` must all be looked up before `indicatorLayout.removeAllViews()`, as the existing comment explains. Dropping the casts leaves every statement where it is, so that ordering stays intact. It is purely mechanical and easy to review.

There are a few cases to watch. Inference only works cleanly when the call is the right-hand side of an assignment to a typed field or local. The local `RenderOverlay animationOverlay` keeps its declared type, so it still infers correctly. If any lookup were passed straight into an overloaded method or chained with a subclass-only call, removing the cast would change or break overload resolution. Every lookup I am touching is a plain assignment, so that does not arise. I am also keeping the field declarations as they are. Widening a field to `View` would silently change what inference produces, and later calls such as `rotateTo` on `recordingTimeText`, `setHasFixedSize` on the menus, or `setOnShutterButtonListener` on `shutterButton` would stop compiling.

The same pattern appears in `CameraShutterPanelFragment.bindViews`. There, `shutterContainer`, `watcherContainer`, the `rm_` recyclers, `seekBarPanel`, `verticalSeekBar`, `seekBarValueText` and `resetButton` carry the same kind of redundant casts. I will clean those up too, so both fragments read the same way. Other fragments or activities in the project may use the same style, and they still need a look. I would rather keep this change to the two camera panels than sweep the whole codebase blindly.

Since behaviour should be identical, a test should confirm that nothing moved, not that something new happens. The project must compile with the casts gone, and the redundant-cast warnings for these files should disappear from lint. A basic instrumentation or smoke test should inflate both fragments and check that the bound fields are non-null and of the expected widget types. That catches a field type or layout id that no longer lines up. It should also check that the status indicators are still held after `indicatorLayout` is cleared.